The places result list activity no longer fits the code around it. Its tab and loading hooks are declared public, and that clashes with subclasses such as the restaurant list, which overrides markLoaded as protected final. It still asks for a list fragment class by an old name, while the places list fragment is now PlacesResultListFragment. It also calls the cached-response helper by an old name. The activity should build again and show the same tabs as before, with list tabs using the current places list fragment.

Right now PlacesResultListActivity overrides markLoaded, listTabIndexes, getTabId and createDomain as public. RestaurantResultListActivity extends it and declares markLoaded as protected final. Java does not allow an override to narrow visibility, so the subclass cannot compile against a public parent method. These four hooks are called by the activity framework and are not meant as public API. Probably the base class declares them protected, so I make them protected here too. I still need to check that no outside caller uses them as public methods.

onStartWithoutResponse calls tryHandleResponse with a BusinessResponseValidator. The restaurant subclass is moving to restoreCachedResult, so I use that name here as well. The fallback stays the same: if nothing valid comes back, resultsLoaded is set to true and an empty ValnomexResponse is set, so the footer still shows. createDomain points tabs 0 and 2 at PlacesListFragment. The places list fragment now lives as PlacesResultListFragment, and the restaurant activity already uses that class, so both list tabs use it. Tab 1 stays PlacesMapFragment, and any other id still throws IllegalArgumentException. Tab 2 is accepted by createDomain but never appears in listTabIndexes. I keep that as it is.

markLoaded still reads businessList with JsonUtils.extractPlatformResponse before it calls super, so getSubtitle and listTabIndexes can see the list. A test should check several things. createDomain(0) and createDomain(2) return PlacesResultListFragment, and createDomain(1) returns the map fragment. An unknown id throws. listTabIndexes returns only 0 when the business list is null or empty. A failed cache restore leaves an empty response with resultsLoaded set to true.